The collection method in ActionElem keeps its freshly created action artifact in a local named `actionIa`. That is a cryptic abbreviation. It hides what the object is and does not match how related Struts code names the same kind of thing. The variable is used many times across the method: defining the artifact, attaching references, creating the form-bean web variable, creating path references, and collecting input attributes. A reader has to keep decoding the name the whole way through. The method should read plainly, with its behaviour left exactly as it is.

The method builds an `ActionArtifact` from the action class, form type, path, module artifact and document file. It registers that artifact with `mgr.addDefinedArtifact` and sets its location. After that, the same local serves as the owner of everything attached later. It owns the type reference for the action class, which is skipped when the class is null or carries a wildcard substitution. It owns the form-bean reference. It is the parent passed to the `JavaWebVarArtifact` constructor and the source of `getDefinitionFile()` for that variable's location. It owns the forward path reference. Finally it is passed to `collectInputAttr`. At every one of those points the reader meets `actionIa`, and it is unclear what "Ia" is meant to stand for.

The need is readability and consistency, not a defect. The same kind of cleanup is going into sibling classes at the same time. In `FormBeanElem` the local `fb` becomes `formBeanArtifact`. In `MessageResourcesElem` the local `m` becomes `artifact`. Similar renames touch the validator, the config doc and the dyna-bean editor. The natural name here is `actionArtifact`, because it mirrors the type name exactly, just as `formBeanArtifact` does. I prefer it to a bare `artifact`. This method handles several artifacts, including the web variable `var`, `beanRef` and the `TypeArtifactRef`. A generic name would blur which one owns the references. I also considered renaming the other locals such as `var`. I am leaving them alone, because they are already readable and widening the scope adds review noise without benefit.

There is no logic to change. The ordering still matters and must stay intact. The comment says the action artifact is defined first so that the references and the variable can attach to it, and `addDefinedArtifact` has to keep running before any `addReferencedArtifact` call. The arguments also stay the same: the boolean flags (`true` for the type reference, `false` for the bean reference and the path reference), the attribute constants `TYPE_ATTR`, `NAME_ATTR` and `FORWARD_ATTR`, and the byte values 16 and 1.

The rename is purely local, so nothing outside the method should depend on it. I still need to make sure I catch every occurrence, including the one inside `var.addLocation` and the argument to `collectInputAttr`. If I miss one, the compiler will flag it. I also need to confirm that no other local or field in scope is already called `actionArtifact`, since that would cause shadowing or a clash.

Since behaviour is unchanged, I do not need a new test. The existing collection tests should pass unmodified. If I want extra assurance, a test could collect an action that has a type, a form bean with a scope, and a forward. It would then assert that the defined action artifact, the action-class type reference, the form-bean reference, the web variable parented to the action, and the forward path reference all come out as they do today. That would also confirm that wildcard-substituted values still produce no references.